The account selector repository for the car in-call screen still logs through an opaque logger, aisw, whose calls are unreadable single-letter methods such as b(), d(), l() and v(). Nobody can tell from the code which level a message is logged at or how its log site is attached. The rest of the dialer is moving to the standard Flogger API, and this file should match. Every existing message, level, log site and code path must stay as it is, so that log output and behaviour do not change.

Right now CarAccountSelectorRepository builds its logger in the companion object with aisw.i, passing the slash-separated class name. The three messages in getNumberFromSubscriptionInfo chain d() or b(), then l(...) with the class path, method name, line number and file name, then v(...) with the text. The call sites in the sibling files being converted at the same time show how these map. d() is the warning level and becomes atWarning(). b() is info and becomes atInfo(). l(...) is the injected log site and becomes withInjectedLogSite(...). v(...) becomes log(...). The logger itself becomes GoogleLogger.forInjectedClassName with the same class path.

I keep every site argument exactly as it is. That includes the odd method name getNumberFromSubscriptionInfo$<anonymous> and the line numbers 127, 119 and 108, even though they do not match where the calls now sit. Those values are what identifies each entry in existing logs, and "fixing" them would change the output. I could have let Flogger work out the call site on its own. But every converted file keeps the injected form, so this file should do the same.

I need to add the GoogleLogger import. No call here uses withCause, so nothing else is needed. I should also check whether anything else in the file still refers to aisw. Control flow stays the same. Both branches of the TIRAMISU check still return null or the fetched number exactly as before, and only the logging calls change. A useful test would run both SDK branches with a fake subscription source. It should check that the null-subscription path logs a warning, the other two paths log at info with the same text, and the return values do not change.